The to-do list's "created by me" filter has no check that it lists every to-do the signed-in user made across all their binders. Only the "assigned to me" filter is verified today. I want both filters pinned down, so that to-dos the user created but never mentioned themselves in still appear under "created by me".

Today `assignedToMeSpansBinders` starts the core, signs up Ada, builds to-dos in more than one binder, and runs a `TodoListPresenterImpl` with the assigned filter. It expects the view to show "[Pay rent, Send report]" and then cleans the presenter up. The "created by me" path is never exercised. The same data already holds a to-do, "Someday", that the user created without mentioning themselves. That makes it a good fixture for telling the two filters apart.

I will reuse the same session and data rather than write a separate test. A new method would have to sign up again and rebuild the binders for no gain. After the assigned presenter's `cleanup()`, I create a second presenter, call `initWithFilter("type_create_by_me")`, attach the same view, idle, and expect "[Pay rent, Send report, Someday]". Then I clean it up before `CoreTestSupport.stop()`. This relies on `shown` being replaced rather than appended to when the second presenter renders, so how the view fills it needs a look. It also assumes the order stays stable. The method name and the class comment change to cover both filters.